The code-entry screen and the create-account screen each carry their own copy of the same sign-in plumbing. Each passes Google and Facebook sign-in results on to its fragment, ignores Back while the fragment disallows it, and opts out of event updates. This is the same behaviour the login screen needs, and the copies can drift apart. All three auth screens should share one implementation and differ only in layout and content. Sign-in and registration behaviour must not change.

Today CodeListActivity and RegisterActivity both extend FirebaseActivity and repeat the same block of code. onCreate sets a layout and, when savedInstanceState is null, puts their fragment into R.id.main_container. onActivityResult forwards the result to that fragment when the request code is AuthUtils.RC_GOOGLE_SIGN_IN or a Facebook request code. onBackPressed returns early when a BaseAuthFragment says back navigation is not allowed. listenToEvent returns false, and eventOutput is left empty. The only real differences between the two are the layout: RegisterActivity uses container_toolbar_fragment plus setupActionBar with the create_account title, while CodeListActivity uses container_fragment. The other difference is which fragment goes in.

LoginActivity is the natural shared parent, since it is the screen these flows already sit beside. I'll have both classes extend it and override just two hooks: setupLayout for the content view and action bar, and createFragment for the fragment. That keeps the Google/Facebook forwarding, the back-press guard and the event opt-out in one place. I'll still need to confirm, or add, that LoginActivity calls setupLayout before the fragment transaction and only creates the fragment when there is no saved state. Otherwise rotating the screen would stack duplicate fragments. I also need to check that every subclass layout provides main_container.

Tests should cover the shared behaviour through real activities. These include e-mail, Google and Facebook sign-in reaching the shown fragment, and Back being ignored while a request is pending. They should also check that the register and code-list screens still show their own fragment in main_container after the move.